The send-post screen test only checks that the entered text gets posted. It says nothing about the picture row's starting state. I want the test to confirm that, before any picture is picked, the picture row is visible and offers only its add button, so a broken empty state gets caught.

Right now SendPostTest opens SectionSendPostActivity and reads its binding by reflection. It types text into etContent, presses the toolbar send button, and waits for the content to land in the stored posts. Nothing checks layoutImage, the row where pictures are picked. A regression could hide that row or fill it with leftover children, and the test would still pass. I'll add one assertion right after the binding is obtained and before any input: layoutImage.isShown() is true and its child count is exactly 1. That single child is presumably the add button.

Using isShown rather than a visibility flag also catches a hidden parent. Checking the count pins the empty state without depending on the button's id. The nearby tests get the same kind of initial-state checks, so this one only needs assertTrue, which the test probably already imports, and no other code has to change.